Several recycler adapters have been given shorter, consistent class names: the course registration, resit registration, student list, V2 student search and student profile adapters. The binding registry that builds each screen and hands it a ready adapter still uses the old names, so the app no longer builds. The profile fragment's adapter field has also been renamed. The registry should create the renamed adapters, keep giving each one an empty starting list, and fill the renamed fragment field, so that every screen opens with the same working adapter it had before.

Today the registry builds each screen's dependencies itself. For course registration, resit registration, the student list and the V2 student search it sets a view model factory and a progress dialog. It then creates the adapter, gives it a new empty ArrayList as items, and stores it on the activity. The comments say this is deliberate: the activity gets an adapter that already holds a list, so it can add to it or read its size before the first load without a null check. For the search result screen, the adapter goes on the profile fragment, not on the activity.

The need is mechanical. The adapter classes have been renamed to CourseAdapter, ResitAdapter, StudentAdapter, StudentSearchAdapter and ProfileSearchAdapter, and the registry is where they are built. Its imports and constructor calls point at types that no longer exist. The new CourseListCallback already reads CourseActivity.adapter as a CourseAdapter and sets studentCourses and listener on it, so the activity field types are probably changing along with this.

I will keep construction in the registry and not move it into the activities, even though the renamed classes could be built there. Moving it would drop the empty-list setup the comments rely on, and each activity would then need null checks before its first load. So only the type names change, plus one field: the profile fragment's field is now profileSearchAdapter, not adapter, and the assignment has to use that name.

The V2 search adapter needs care. StudentSearchAdapter was already imported next to StudentSearchV2Adapter, and the V2 adapter now takes that name. Importing the same type twice still compiles in Java, but it is redundant. What matters more is whether the older StudentSearchAdapter class was removed, merged or renamed, so that only one class has that name. That still needs a look across the project, and so do any other screens that used the older adapter. Two comments will also be slightly stale after this: the one calling the V2 adapter "its own adapter type" and the one naming StudentProfileAdapter. They can be tidied later, since they do not change behaviour.

Other places must change to match. The activities' field types for adapter and resitRegistrationAdapter need updating. The profile fragment needs the renamed profileSearchAdapter field, and every read of it must change. Any layout, callback or test that names the old classes needs the same update. Inside the registry the factories, progress dialogs and the order of assignments stay as they are. Only the adapter types and the fragment field name change.

A test should pin down the following for each affected provider. The returned instance holds a non-null adapter of the new type whose items is an empty, non-null list. The search result screen's profile fragment has a non-null profileSearchAdapter and its view model factory set. On the callback side, a non-empty course list should reach the adapter's studentCourses and trigger a refresh. A null or empty list should turn loading off and set the no-course message instead.